The JSON adapter constructors for the map polyline and circle view models don't build cleanly. The color adapters come out of Moshi with the wrong element type once `nonNull()` is chained, so they don't match the integer adapter fields. The build should pass, with behavior unchanged: each color still reads and writes as a non-null int with its field's qualifiers.

In the constructor, `fillColorAdapter`, `strokeColorAdapter` and `pulseColorAdapter` are built with `moshi.adapter(int.class, Types.getFieldJsonQualifierAnnotations(...))` and then `.nonNull()`. That overload takes a plain `Type` plus the qualifier set, so `int.class` does not bind the adapter's type parameter. Because the call is the receiver of `.nonNull()`, no target type reaches it either. Java probably infers `Object`, and a `JsonAdapter<Object>` won't assign to what are presumably `JsonAdapter<Integer>` fields. `strokeWidthAdapter` doesn't have the problem: `moshi.adapter(float.class)` uses the `Class<T>` overload, which infers `Float` from its argument.

The smallest fix is an explicit `<Integer>` type witness on each of the three calls. Casting, or splitting each call so the assignment supplies the type, would be noisier. The qualifier lookup by field-name string stays as it is, so the comment about keeping names in step still applies. The circle view model's adapter has the same pattern on its two color adapters and needs the same witness. A test should round-trip a model through these adapters to check the colors survive. It should also check that a JSON null for a color still throws rather than reaching the primitive setter.